The action-code settings type in o7 and its fields have opaque names like b_2 and a. Callers and tests that build email sign-in requests cannot tell what they are setting. The type and its fields need readable names that show what each value means.

Right now AuthBridgeTest builds an o7.b_2, sets its field a to "url", and passes it to the PluginDelegate EMAIL_SIGNIN constructor. It then checks that continueUrl comes back as "url", captchaResp as "cap", and that clientType is absent. Nothing in the test tells a reader that b_2 is the action-code settings or that a is the continue URL. I am giving the type and its fields descriptive names: the continue URL, the iOS bundle and App Store id, the Android package, install flag and minimum version, handleCodeInApp, and the dynamic-link and link domains.

This is a rename only, so the behaviour must stay exactly the same. PluginDelegate, and probably other code that reads the settings when it builds the request JSON, needs to switch to the new field names too. The test keeps asserting the same three outputs. That pins the url field to continueUrl, so only the url field landing in the wrong slot during the rename shows up as a failure.